Hired companions do not behave like companions. They never walk after their owner; they only catch up in jumps, if at all. A "Stay here" order can leave a pending catch-up running, so a companion told to stay may still be pulled away. A downed companion keeps its target and goes on hitting it. When a companion takes damage that ignores the downed state, such as a kill command, it should die and come back at full health at its owner's base. I want all four behaviours fixed and each one covered by a test.

Right now MinibossEntity has only two movement goals: DoorInteractGoalLong and MeleeAttackGoal. Nothing makes a hired companion walk toward its owner. The only catch-up seems to be the leash logic behind leashTicks, which probably counts ticks while the owner is far away and then moves the companion. setSitting only flips the flag, so a count built up before a "Stay here" order survives it. A sitting companion can therefore still be leashed to the owner later. For a downed companion, canAttack is never checked against isIncapacitated. HurtByTargetGoal and MeleeAttackGoal keep it fighting as if it were healthy. In die, Companions.onLethalDamage may heal the body to record a snapshot and then return false. The body then dies with the healed health, which is not how it was struck.

I'll add a follow goal at priority 3, below melee, that works like a tamed animal's. It starts when the owner is more than 10 blocks away, stops within 2, and repaths every ten adjusted ticks. It only runs when the companion is free: not sitting, not incapacitated, not riding. I could stretch the leash to do the walking too, but a teleport-only catch-up looks wrong over short distances, and the leash should stay the fallback for long gaps. For the downed case I'll override canAttack rather than edit each goal. That way targeting and MeleeAttackGoal's continue checks drop the target on their own. Setting sitting to true will also clear leashTicks.

For die, I'll save the health before calling the hook and restore it when the hook declines. The hook keeps its snapshot, and the body dies as it was struck.

The tests need to cover the following. First, following: after the owner moves away in steps, the companion ends up within 3 blocks. Second, stay: I build leash pressure with tp steps one tick apart, press "Stay here", move the owner far off, and check that the block position does not change over 200 ticks. Third, downed: the companion has a templar as target, then takes lethal damage. After 100 ticks its target is null and the templar's health is unchanged. Fourth, kill: after 300 ticks the old body is removed and the restored entity is back at full health. The record mode is AT_BASE and the entity stands at Companions.baseOf's position. The tests need a BlockPos import.